The code that reads an HTTP reply body and parses it as JSON is copied out in two places, ApiRequest and ApiClient. It picks the normal stream below 400 and the error stream from 400 up. Any fix to this reading has to be made twice and the two copies can drift apart. There should be one shared way to do it, and the behaviour should stay exactly as it is.

Today the ApiRequest method that sends the request reads the reply itself. It takes the input stream when getResponseCode() is under 400 and the error stream otherwise. If that stream is not null it copies it in 4096-byte chunks, then decodes the bytes as UTF-8 into a JSONObject. ApiClient has the same block, using a status it already holds. I'll move that block into a public static helper on ApiRequest that takes the connection and a status. Passing the status in, rather than asking the connection for it inside the helper, lets ApiClient hand over the value it already has. ApiRequest just passes getResponseCode().

The edge cases have to behave as before. A null error stream still gives an empty body, and new JSONObject("") will probably throw as it did. The read loop still stops on any non-positive count. Each caller still calls disconnect in its own finally block. ApiClient needs the new import, and its ByteArrayOutputStream and InputStream imports go away. A test should check the 399/400 split, the null error stream case, and that a body longer than 4096 bytes comes through whole.